The water-source check in CauldronManager, isWaterProvider, declares the same local variable name twice and needs an extra import only for it. That makes a small method harder to read than it should be. Tidy it up without changing which blocks count as water providers.

Right now isWaterProvider fetches the block data into a local named bd inside the Material.WATER branch. After that branch it declares another bd in the outer scope and fetches the data again. Java accepts this because the first bd's scope has ended. Still, two variables with one name in one short method read like a redeclaration. Neither variable is used past its single instanceof test, and the BlockData import exists only for these two declarations.

Java 16 pattern matching for instanceof already lets me bind Levelled or Waterlogged straight from block.getBlockData(), so I'll inline both checks and drop the import. Behaviour stays the same. For water, a Levelled result still returns true only at level 0. Otherwise it falls through to the Waterlogged test, which returns isWaterlogged(), and anything else returns false. getBlockData is still called once per check. Existing tests should pass unchanged: a source block, a flowing block, waterlogged and non-waterlogged blocks, and a plain block.